The application class and several nearby classes call their libraries through short, unclear names: a one-letter exception type caught around JSON parsing, single-letter methods for reading and writing JSON, an unexplained static call in attachBaseContext, and a permission helper call whose intent is hard to read. Nobody can tell at a glance what these calls do. I want every call site to use the libraries' real public names, with behaviour unchanged, so the code can be read, searched and upgraded. I also want the incoming-message handling to be reachable from a test in the same package.

Today `ImApplication` catches a type called `G` around message parsing. It turns a JSON string into a `Message` through `GsonUtils.getPlainGson().a(...)`, and in `attachBaseContext` it calls `a.k.b_2.a(base)`. These names are unclear. From how they are used, `G` is probably Gson's `JsonSyntaxException`, `a(String, Class)` is `fromJson`, and the `attachBaseContext` call is the multidex install. The same pattern runs through the other classes in this group: `AvatarPresenter`, `ImDataManager`, `FilePreviewIcons`, the attachment click listener, and the field annotation on `Message`. So I am doing one consistent rename, not a one-off fix.

I could put thin wrappers around these calls. That would just add another layer of names. Calling `fromJson`, `toJson`, `JsonSyntaxException` and `androidx.multidex.MultiDex.install` directly makes the code match the library documentation. The permission line in `initSdks` goes the same way. It becomes `PermissionHelper.registerGrantedCallback` looked up in `PERMISSION_FLAGS`. I still need to confirm that `PermissionHelper` really exposes those names with the same meaning. The lookup still unboxes the map value, so the existing comment about it throwing when the entry is missing still holds. `TipUtils` is a nested class of `Utils`, so I import it directly and drop the `Utils.` prefix.

The filtering in `handleIncomingMessage` must stay exactly as it is. It drops a null message, a message with an empty `getFrom()`, and a message whose trimmed sender equals the trimmed own id. Only messages that pass reach `NotificationHelper.notifyMessage` and `TipUtils.showNewMessageTip`. A parse failure must still be caught and printed, not passed on. For that to work, the caught type has to be the one `fromJson` actually throws.

I am making `handleIncomingMessage` package-private so a test in the same package can call it. That test should check four cases. Malformed JSON does not crash. A message whose sender is the user's id with surrounding spaces produces no notification. A message from another sender produces one. A message with an empty sender is ignored. A separate check should confirm that `attachBaseContext` still installs multidex right after `super.attachBaseContext` runs.